The chat view's report-claim call has parameter names that don't describe what it really receives. Both the view interface and the generated view-state say messageId, imageSrc and sendId. The queued command's fields already carry different names (userId, text), and a comment has to explain the mismatch. This makes the claim-reporting flow hard to follow and easy to misuse. The signature, state method and command should agree, with names that say what is passed: an opponent id, a user id and a text.

Today ChatView declares reportClaim(Long messageId, String imageSrc, String sendId). ChatView$$State mirrors those names. Its ReportClaimCommand stores the first value as messageId but the second and third as userId and text, and the doc comment on the command admits the names don't match what they hold. Behaviour is fine, since apply passes all three back in the same order. The naming, though, sends anyone reading a call site or a restored command the wrong way. I am aligning everything on opponentId, userId and text. The command's userId and text fields already use those names, which suggests they are the intended meaning. I will change the interface and the state method, and rename the command's messageId field and constructor parameter to opponentId. The doc comment explaining the mismatch goes away because there is nothing left to explain. The first doc comment, on the state method, still mentions sendId, and I should probably rewrite it too.

Positions and types don't change (Long, String, String), and the AddToEndStrategy and the "reportClaim" tag stay. So existing callers still compile and behave the same. The ChatView implementations and presenter callers still need a look to confirm they really pass an opponent id, a user id and a text. A test should check that a command replayed to a newly attached view calls reportClaim with the same three values, in the same order.